The medication-history screen still sends its requests (loading the user's medication list and deleting a history entry) to the backend over plain http. The backend is being moved to https, so these requests, like those on every other screen, should use https.

Right now the History activity passes full literal URLs to HttpManager.getInstance().sendRequest. One fetches getUserMed with page 1 and pagesize 10 under request code 41. The other calls delMedHistory under code 44, then removes the item from historyList and refreshes the adapter. Both URLs start with "http://". Other activities, such as GuideActivity, HomeActivity and ModPasswordActivity, are being switched the same way, so this screen has to follow or it will be the odd one out.

A shared base-URL constant would be neater, but every activity currently builds its own literal. Centralising them would be a larger refactor than this needs. So I only change the scheme and keep host, path, parameters and request codes as they are. The host is a bare IP address, so it still needs a look whether HttpManager accepts the server's certificate for it. A check should confirm that both requests go out on https to the same paths, and that deleting still removes the entry locally.